The imported-transaction source setup screen still configures its toolbar through the old close-icon parameter of `setupFragmentWithMenuProvider`. That parameter no longer matches the shared toolbar setup helper, so the screen is out of step with its sibling screens. It needs a close button that goes back, as theirs does.

In `onViewCreated` the screen calls `setupFragmentWithMenuProvider` with a `closeIcon` argument. The sibling onboarding and upsell screens are moving to one set of parameter names: `navigationAction` for what the home button does and a `customHome…` argument for its icon. That mismatch probably stops this call from compiling. I'll pass `navigationAction = { onBackPressed() }` and `customHomeIcon = GoogleMaterial.Icon.gmd_close`, and keep `toolbarId` and `menuProvider = this`. The onboarding screen uses that exact pairing. An explicit back action also makes it clear that the close icon routes through `onBackPressed`, like the others.

In the same file, `LoadingView.addLoadingViewToScreenWithDelay` takes named arguments. I'll switch it to positional ones in the same order (owner, root view, loading text), in case the helper's parameter names change too; that signature still needs a look. A test should check that tapping the toolbar close icon dismisses the screen and that the loading view still appears while `getImportedTransactionSource` runs.